When the weight page creates a new record, it writes the current user's id into the record's own id field instead of saving the user's account. The sport, waist, food and weight-summary pages are moving to tagging new records with the username as the account, so the weight page should do the same. It should also open the weight-encouragement screen through its regular entry point. The window's own title bar should be hideable, because this page draws its own header.

Today, when `record` is null, the save path builds a new record with status 0, the chosen count and a start time. It then calls `record.setId(AppRoot.getUser().getId())`. That overwrites the record's identity with the user's id and never sets an owner. The other record pages are switching to `setAccount(AppRoot.getUser().getUsername())`. I'll do the same here, so the weight record carries its owner in the account field and keeps its own id. The end time is still derived from the start time plus the count, so nothing else in that block moves.

After a successful save, the handler checks `event.getRecord().getName()` against `AppRoot.getUser().getId()`. I'm leaving that check alone, but it probably needs a look now that ownership lives in the account. Inside it, when the extra date is today, I'll switch `start2` to `WeightInspireActivity.start` with the same arguments.

I'll also add a small private helper that shows or hides the action bar. It does nothing if `getActionBar()` returns null, so it doesn't crash on themes without one. A test should confirm that a newly created weight record has the username as its account and that its id is not replaced. It should also check that the encouragement screen opens only for today's date.